The quiz-item loading code in DataManager splits a starred content string into four options using single-use temporaries with unclear names (x_txt, a_txt, b_txt, c_txt). This makes the code harder to read and maintain. It should be tidied without changing which options are produced.

Right now the loader calls GrammarUtils.findStarPositions on the content to get three star indexes. It takes four substrings: the text before the first star, the text between each pair of stars, and the text after the third star. Each substring goes into a local with an unclear name, x_txt, a_txt, b_txt or c_txt, and that local is passed straight to setOption1 through setOption4. The locals carry no meaning and are never reused. I am inlining each substring into its setter call, which keeps the bounds exactly as they are: indexes[0], indexes[i] + 1, and content.length().

This is purely a refactor, so behaviour must not change. If fewer than three stars are found, the code still fails the way it does today. I am not adding guards here, because that would be a separate behavioural decision. The remaining cleanup is in other files and will be reviewed there. A test should feed a content string like the "go"/"went"/"gone"/"going" example and check that options one to four come out unchanged. It should include an empty segment between adjacent stars.